Several spots in the plugin, including the flat-file key sync, use unnecessary or unchecked casts on collections that the APIs already type properly, like the result of `cfg.getKeys(false)`. These produce compiler warnings and hide real type problems. The loops should use the typed results directly, with the same behaviour and no casts.

In `syncCacheFromFile`, `KeyedFlatFile` clears the cache and iterates `cfg.getKeys(false)`, first casting it to `Set<String>`. The cast is probably a leftover from when the config API returned a raw type. If `getKeys` already returns a `Set<String>`, the cast does nothing and only causes a warning. The `java.util.Set` import is there for that cast and nothing else. I'll iterate the return value directly and drop the import. Each key still goes through `getStringList` and is stored as an array, so the loop's behaviour stays the same. I still need to check that the declared return type really is `Set<String>`, or the file won't compile.

The same cleanup applies elsewhere. `ConnectionManager` double-casts `Bukkit.getOnlinePlayers()`. `UnconvertedGroupStorage` collects into `List<Number>` and then casts through `List<?>`. Typing that list as `List<Integer>` makes its cast unnecessary. A test should check that the cache loaded from a file keeps the same keys and value arrays.